The upload list screen checks task states with bare integers (65, 66, 67, 68, 70), as does the rest of the upload code. Nothing in these checks says which number means uploading, waiting, paused, failed or complete. Reading, grouping or sorting logic means memorising the codes, and a typo or a change in the status values could quietly put tasks in the wrong group or enable the wrong actions. The screen should refer to statuses by meaning, using the same definitions as the upload manager, with no change to visible behaviour.

Right now UploadListFragment compares getTaskStatus() against literal numbers in several places. When it builds the list, 70 goes to completedTasks and everything else goes to visibleTasks. When an item is tapped and its local file is gone, 70 gets the "file deleted" toast and any other status offers deletion. The sort-key switch maps 65, 66, 67, 68 and 70 to 10 through 14, and anything else to 99. One selection check looks for 67 or 68 and another looks for 66 or 65. The existing comments already have to explain what 70 means. Elsewhere the meanings are clear from use: UploadManager moves 65 and 66 to 67 when pausing, UploadFileThread's isPaused/isFailed/isCancelled/isCompleted use 67/68/69/70, and cancelling sets 69.

I'll reference the named status constants from UploadTaskConfig: TASK_UPLOADING, TASK_WAITING, TASK_PAUSE, TASK_ERROR and TASK_COMPLETE. UploadManager, UploadListAdapter and UploadFileThread are being moved onto the same names, so the whole upload path shares one definition. That beats adding private constants in this fragment, because a second copy could drift from the manager's values. The values have to be compile-time constants, because the sort switch uses them as case labels. If they were an enum or non-final fields the switch would not compile. Keeping them as ints also means getTaskStatus() and setTaskStatus() keep their signatures.

The change should not alter behaviour, so the mapping needs care. In the sort switch, TASK_UPLOADING must still give 10, WAITING 11, PAUSE 12, ERROR 13 and COMPLETE 14. The default must still give 99, so an unknown status, and probably a cancelled one since 69 has no case, still sorts last. The two selection helpers must keep the same pairs: PAUSE or ERROR for one, WAITING or UPLOADING for the other. In the tap path, only TASK_COMPLETE gets the missing-file toast, so a waiting or failed task whose file is gone still offers deletion. The adapter's getItemViewType must also keep treating only TASK_COMPLETE as the finished layout, or the adapter and fragment would disagree about which rows are finished. The old comments that cite 70 and 65 by number can stay, because the numbers still explain the ordering.

A test should pin each constant to its current value (65, 66, 67, 68, 69, 70), so any later renumbering is a deliberate choice. It should check that the sort key gives 10 through 14 for the five known statuses and 99 for an unknown one. It should also check that a mixed task list splits into completed and unfinished groups exactly as before.